The native bridge in CrashlyticsNativeBridge forwards getSessionData, isReady and hasSession to the component held in its delegate, but it casts that component to its own concrete class first. Any other NativeComponent implementation placed there fails at runtime. Delegation should work for any implementation of the interface.

Right now each forwarding method reads the delegate, casts it to NativeComponent, checks it for null, and then casts it again to CrashlyticsNativeBridge before calling getSessionData, isReady or hasSession. That second cast ties the bridge to itself. If the delegate holds any other NativeComponent, the call throws a ClassCastException instead of delegating. If it ever held a bridge instance, the bridge would simply forward again. The null handling already behaves correctly: getSessionData falls back to EMPTY_SESSION, and the other two return false.

The fix is to drop the downcast and call the interface methods directly. This assumes NativeComponent declares all three methods, which the class declaring that it implements NativeComponent suggests, though I should confirm the signatures match. The null fallbacks stay as they are. Other callers that cast to the concrete bridge probably need the same cleanup. A test should put a plain mock NativeComponent in the delegate and check that each call reaches it and that its return values come back unchanged. It should also check the behaviour when the delegate is empty.